Some code still refers to its state holders through the project's own MutableBoolean wrapper, even when they hold non-boolean values such as a store item or an Offset. These references should use Compose's MutableState instead, so the declared types match what the holders contain and the code is consistent across the project.

In ClearStaleCoroutine, storeState.targetState is read into a local typed as MutableBoolean. Its getValue() is then compared with previewText and with $selectedItem through Intrinsics.areEqual. Those values are items, not booleans, so the MutableBoolean name misdescribes the holder. The same mismatch appears in SwitchSupplier, where drag.state holds an Offset. The fix is to retype these locals as androidx.compose.runtime.MutableState and swap the import. I do not cast or wrap the value, because the code only calls getValue(), and MutableState supplies that.

The field declarations have to agree. StateScope.targetState and Drag.state probably need to be MutableState as well; I still need to check them and any other users of MutableBoolean. The control flow stays the same, including the pending-navigation check. A test should confirm that the coroutine still goes ahead only when the current state equals the target, and either no navigation is pending or the target is $selectedItem.